The Robolectric test bridge boots the Cordova activity and does the gap_init handshake, but no page load ever happens. Cordova plugins that act when the launch page starts or finishes loading never get those callbacks in tests, so that behaviour goes untested. The bridge should go through a realistic page lifecycle so such plugins can be tested.

Right now the Bridge constructor idles the looper, takes the CordovaWebView and its underlying WebView, and sends a "gap_init:0" prompt through the WebChromeClient to get the bridge secret. Then it grabs the _cordovaNative JavaScript interface. Robolectric's WebView never loads anything, so the WebViewClient callbacks never fire. Cordova forwards onPageFinished to its plugins, and a plugin that injects cordova.js or otherwise hooks page load therefore never runs. The new test expects the last loaded URL to be a "javascript:" URL containing the encoded start of www/cordova.js, and that can only come from such a hook.

I'll use the shadow to fetch the WebViewClient and call onPageStarted with appView.getUrl() before the gap_init prompt, then onPageFinished after the secret is read. That is the order a real page follows: start, run cordova.js, finish. I'll read the URL once and reuse it for the prompt too. One thing to check is whether onPageFinished posts work to the main looper. If it does, the test may need an idle before it reads getLastLoadedUrl.